The adapter that lists the private photos and videos has collected a lot of small clutter. It has extra parentheses around the inflated row view and around the tag cast in the click handler, and it boxes positions by hand before storing them as view tags. `filterNewData` builds a throwaway map that is overwritten straight away, and one comment calls the result of `indexOf` an Integer. I want this adapter to read cleanly, without changing its behaviour, so that later fixes to selection handling are easier to review. This matches the readability pass going through the sibling adapters.

Most of what I see in `PrivateDataAdapter` is noise rather than logic. `onCreateViewHolder` wraps the inflated view in one more pair of parentheses than the constructor call needs. Before both the click listener and the long-click listener, the position is stored with `setTag(Integer.valueOf(position))`. The click handler reads it back as `((int) view.getTag())` with an outer pair that does nothing. In `filterNewData`, `data = new HashMap<>()` is assigned and then at once replaced by `data = filterList`, so the first map is never used. None of this is a bug, but each piece makes a reader stop and ask whether it matters.

Every edit here keeps the same meaning. Passing `position` straight to `setTag` autoboxes to the same `Integer` that `Integer.valueOf` would give. Casting `Object` to `int` unboxes exactly as the wrapped form did. Dropping the surplus parentheses changes nothing. Removing the throwaway map is safe because nothing reads `data` between the two assignments. Also, `arrPosition.clear()` and the loop that rebuilds the selected positions from `str` stay the same, so the selection restore after filtering does not change. The comment above `arrPosition.remove(arrPosition.indexOf(position))` wrongly says `indexOf` returns an Integer, when it returns a primitive index. I rewrite it so it says plainly that the index is used and that remove works by index, not by value. I keep its warning about the -1 case, because that path is still there. I am deliberately not changing the remove logic in this pass. A behaviour change does not belong in a readability cleanup.

The sibling adapters get the same treatment, such as clearer names for the column preference value. So I keep this one a cosmetic change too. No new test is needed for this. The current selection behaviour should still hold: tapping and long-pressing still toggle the right positions, and filtering still restores the selections.